The DAO callables and callbacks return an unclear value, `le.z.a`, as their "done" result. That leaves it unclear what callers get back from a write. They should return the standard Kotlin unit value, so the result reads plainly as "no result" and matches what Kotlin callers expect.

In ScanAndStepsWriteCallable, kind 0 inserts the scan inside a transaction. It marks the span OK and then returns `le.z.a`. Any other kind returns the count from deleteOrUpdateAdapter. The class doc also names `le.z.a`. The name is unclear, but it is used the same way the sibling callables and callbacks use it: as the single value for "completed with nothing to report". So I replace it with `kotlin.Unit.INSTANCE` in both the return and the doc comment. This class is declared as `Callable<Object>`, so its signature does not change. Only the value and the doc text change.

The same swap runs through the other DAO classes. Where a type is declared `Callable<le.z>`, it becomes `Callable<kotlin.Unit>`. The `Ae.k` and `h0.m_2` types in the callbacks also become the Kotlin function type and the AndroidX collection type. I need to check every reference in the project so nothing still mixes the old type with the new one. A test should pin that kind 0 returns exactly `Unit.INSTANCE` and that other kinds still return the adapter's count.